The Javadoc comments on the level list tests, and on the other UI test classes, begin with job and rule codes such as "B1, D1, D2, D4:" or "E1, E3, I1:". These codes point to a scheme that a reader of the test sources has no way to look up. They add noise and will fall out of step with the tests. The comments should describe only the behaviour each test checks, in plain words, so anyone can tell from the sentence what a failing test covers. No test's behaviour should change.

In LevelListTest, the class comment reads "Jobs B1, D and E: …". Each test method's Javadoc also opens with a string of codes: D3 and E4 on chapterButtonsOpenTheirLevelLists, E1, E3 and E5 on levelListShowsSavedProgress, E2 on levelListScrollsByDragging, and similar ones elsewhere. The text after the codes already says what each test checks. Dropping the codes and capitalising the first word leaves a complete, readable sentence. The codes refer to something outside the test sources, so for a reader they only add noise.

I could move the codes into a separate mapping comment or into test names, but that keeps a reference nobody can resolve. The plain description is the useful part, so I am removing the codes and leaving every descriptive sentence as it is. I am not rewording what the tests assert, because the descriptions are already accurate, and altering them would make this look like a behaviour change. Only the Javadoc text changes. Test bodies, method names and the PLAYED and NEXT constants stay untouched.

The same codes appear in MenuScreensTest and PlayTest, so I am cleaning those in the same pass to keep the style consistent across the UI tests. A few sentences there need more than deleting the prefix. "B6, J1-J7: about's buttons…" reads better as "The about screen's buttons…". PlayTest's class comment lists rules R3, R4, R7, R8 and R9, which becomes "the board rules under them". Lowercase identifiers such as btplus and create() stay as written, because they are code names. No test should change: the suite should compile and pass exactly as before. Afterwards I still need to search the remaining test files for leftover job or rule prefixes.